The login test stops once it sees that an ACTION_START_HOME intent was sent. It never checks that the intent reaches the home screen. The test should confirm that this action resolves, through the app's manifest, to the home activity, so that a broken route makes it fail.

Right now LoginWebViewActivityTest waits until `sent` is non-empty and asserts that it equals the single ACTION_START_HOME action. It then checks the stored tokens, the server session and ValidateTokenUseCase. Comparing the action string only proves the login screen asked for the home screen. If no activity declares that action, or a different one does, the test still passes. The splash test is getting the same kind of check, so the two should match.

I'll build an intent from the sent action with ActionIntents.createIntent(app, sent.single(), null, null). I'll pass it to app.packageManager.resolveActivity with flags 0 and compare the resolved activityInfo name with HomeActivity's class name. The safe calls mean an unresolved intent shows up as a null mismatch instead of a crash. sent.single() also re-asserts that exactly one action was sent. Resolving through the package manager tests the manifest mapping itself, not just a string. That needs an import of HomeActivity. I should check whether createIntent with null extras builds the same intent the real code path does.